The photo screen that saves an AR snapshot and shares it to Facebook freezes whenever the tracking server is slow. Saving and sharing wait on network calls on the main thread, so the whole screen holds until the server answers. A second problem: if the screen opens while offline and the network comes back later, sharing still fails. Both buttons should respond at once even when the server lags, and the tracking hits and caption should still arrive. Sharing should work once connectivity returns. The tests should cover both cases and should not depend on when the hits happen to land.

Today `appUserActionType` runs its HttpPost inline, and `sharePhotoToFB` calls `receivePhotoCaption` and then `postPhoto` directly. Both run from the menu click on the UI thread, so the click does not return until the tracking server has answered. `FacebookConnector` is also only built inside the `isNetworkAvailable()` branch of `onCreate`. A screen opened offline keeps a null connector, and a later share has nothing to work with. In the activity I am moving the tracking post onto its own thread, fetching the caption on a worker thread before posting back through `runOnUiThread`, and building the connector unconditionally. Most of the work that remains is in this test class.

The existing `lastAct()` assumes the tracking hit has already landed by the time the click returns. It reads the last entry of `StubServer.hits()` and asserts its uid is the fixed "app-7". Once the send is asynchronous, that is a race. The last hit may not exist yet, or it may come from a thread left over from an earlier test that used the same uid. I will give each test instance its own app ID derived from `System.nanoTime()` and pass it as the "AppID" extra. Then a `waitForAct(act)` polls through the existing `waitFor` helper until some hit carries both this uid and the wanted act. The stub server's thread may append while I scan, so I copy `hits()` into a fresh `ArrayList` before streaming over it. Matching any hit, not the last one, also means the order in which the snapshot and fbpost hits arrive does not matter.

`savesPhotoOnce` and the Facebook share test switch to `waitForAct`, so `savesPhotoOnce` now declares `throws Exception`. The login-error test also changes. The toast comes from `postPhoto`, which now runs only after the caption thread posts back. An immediate `assertEquals` on the latest toast would be too early, so it becomes a `waitFor` on the toast text.

For the slow-server case I need a way to delay the stub server's responses. I expect `StubServer.setDelay` to carry this, but the stub side still needs a look to confirm the delay applies to both the tracking and caption requests. The new test sets a 2000 ms delay, clicks save and then share, and asserts the two clicks together took under 1500 ms. If either path still blocked on the server, the two clicks alone would exceed the 2000 ms delay, so the bound separates the two behaviours with margin. It then waits for the snapshot hit, the `fb_msg_uploaded` dialog and the fbpost hit, to prove the work still finishes. `tearDown` resets the delay to 0 so later tests are not slowed or made flaky.

The offline test becomes `withoutNetworkOffersSaveAloneUntilTheNetworkIsBack`. Before nulling the wifi, mobile and active networks, I capture the real active `NetworkInfo`. After checking that the share item is missing and the no-network toast shows, I restore it as the active network. I then click the share ID directly and wait for the uploaded dialog. That only passes if the connector exists even though `onCreate` ran offline.

One point to watch is the clicks in the new tests. The `click` helper presumably dispatches by item ID even when the item is absent from the menu, as the restored-network case relies on. I should confirm that before trusting the result.